The list screens (search results, the tips list and other paged lists such as chef messages, fans, cookbook comments and cook history) are gaining an extra leading row, probably a header, that sits inside the list above the real entries. The search and tips tests still assume the first adapter position and the first child are real data. They should keep checking the same behaviour: following a user, opening a tip, and paging through tips until no more load. The only difference is that every list now carries that extra leading row.

Right now the tests read the list's adapter count and child positions as if they held only data rows. The tips list is expected to report 3 entries. The paging test waits for 20, then 40, then 41, and calls setSelection(loaded - 1) to reach the last entry before pulling up. The user-search test clicks the follow button on getChildAt(0). Once the list has a leading row, probably a header wrapped into the adapter, every count grows by one and child 0 is no longer a user row. So getChildAt(0) would not find act_concern_item_ibConcern where it expects it, and every count check would be off by one.

I want to keep the data figures readable, so I keep the loop over 20, 40 and 41 and compare against loaded + 1 rather than rewriting the figures. The Mode checks stay tied to the data count: BOTH while fewer than 41 entries are loaded, then PULL_FROM_START. The last item now sits at position loaded, so I change setSelection to that, and the final total becomes 42. For the follow button I move to getChildAt(1), the first real user row. The tips list's static count goes from 3 to 4. tapRow(..., 1) stays as it is, and the video screen is still expected, but I should check whether tapRow already adjusts for the header offset. If it doesn't, index 1 now points to a different tip than before.

The same shift appears in the profile, recipe and cooking tests (fans, chef messages, comments, cook history), so those get matching +1 adjustments. The tests should pin down that the data rows still total 20, then 40, then 41 across pages, that the pull mode still flips on the final page, and that the first data row really is at position 1.